The camera setup failure screen in the wizard shows the wrong error or device name when two failure screens are created back to back before the first one draws its view. The values live only in shared companion state, so each screen should show the error and device it was created with.

Right now newInstance writes errorMessageId and deviceName into companion-level fields and returns a bare SetupCameraFailFragment. When onCreateView runs, setupViewComponents reads whatever those shared fields hold at that moment. If a second newInstance call happens before the first fragment's view is built, the first fragment shows the second call's values, and the existing comment says as much. The fix is to put both values into the fragment's arguments Bundle under "errorMessageId" and "deviceName". Then, at the top of onCreateView, before inflating and calling setupViewComponents, I copy them back into the fields. A fragment rebuilt from its saved state after recreation probably keeps those arguments too.

I keep the companion fields instead of rewriting setupViewComponents to read the bundle directly, because other code may read them. When reading back, I fall back to the current field value if an argument is missing. That keeps today's behaviour for a fragment created without newInstance, which still shows whatever was set last, and I update the comment to say so. A test should create two instances in a row and check that each view shows its own message and device name.